The file-upload permission handler only reacts once storage access is granted, but nothing in it asks for that access. Each caller has to build its own permission request. The handler should ask for read and write storage itself, then continue to the file picker.

Right now FilePermissionHandler extends PermissionHandler, and its grant callback launches PickFileActivity through activity.waitResultForFile, with "doc_file" as the part value. Nothing inside the class starts the permission request, though. Whoever uses it has to call Permissions.check themselves with the right storage permissions and pass the handler in as the listener. That spreads the permission list across call sites, and they can drift apart. The gallery, take-photo and contacts handlers have the same gap, so I'm closing it in each of them, with run() in the gallery and take-photo handlers and getPermission(context) in the contacts handler.

I'll add a public run() that calls Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with no rationale or options, and passes this as the handler. It uses the activity field the class already holds, so callers only need to construct the handler and call run(). Callers that still build their own request should probably move to run(), which needs a look. A test should confirm that run() asks for exactly those two permissions and that only a grant opens the picker.